The evaluation list fragment's paging gets out of step. After a pull-to-refresh, the page count from the earlier load is reused, so a list whose size has changed may stop loading more too early or keep asking for pages that don't exist. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The fragment should stay in a load-more state only for that one request. Refresh should start paging from scratch, and a failed load-more should retry the same page.

Right now the refresh path clears the adapter, sets isLoadMore to false and curPage to 1, then calls request(). It leaves totalPage alone. The EvaluationManagerEntity handler only computes totalPage when it is 0, rounding total_count up by PAGE_SIZE, so once it is nonzero that value never changes, even across refreshes. I'll reset totalPage to 0 in the refresh path so the first response after each refresh recomputes it, and I'll update the comment to say so. Trying to recompute on every response would also work, but it would drop the existing guard, and the guard lets a total_count of 0 be re-read on the next response.

The second problem is isLoadMore. It is set for a load-more and cleared only by a refresh, so a later non-refresh response could append when it should replace. I'll clear it right after the append. The VolleyEntity error handler only finishes the refresh view and hides loading. The load-more path probably incremented curPage before sending the request, so on failure I'll decrement curPage and clear the flag, but only when isLoadMore is true, so that a failed refresh doesn't push curPage below 1. Tests should check three things: a refresh recomputes totalPage from the new total_count, a failed load-more followed by a retry requests the same page, and a success after a load-more leaves isLoadMore false.